The Robolectric test classes have drifted into a verbose, repetitive style. Each one keeps its own copy of the same main-looper idling helper, lists every JUnit assertion and Android class as a separate import, and marks nearly every local as final. UIViewTest also has transform and opacity helpers that thread flags through in ways no test uses. The result is long, noisy test code where the real assertions are hard to see. I want the tests trimmed to a consistent, compact style with shared helpers, and every existing assertion should keep passing unchanged.

UIViewTest currently carries a static idle(ms) that steps ShadowLooper.idleMainLooper in 10 ms slices. ActionMenuHolderTest has an identical copy, and probably other test classes do too. The animation test and the frame-cycling test both depend on it, so the two copies must behave the same. StartTest is already the shared entry point these classes use to launch the app. I plan to route every call through one StartTest.idle and delete the local copies along with their ShadowLooper and TimeUnit imports. Keeping one stepping routine means a future change to the idling granularity cannot leave the test classes disagreeing.

syncTransform takes updateOpacity, opacity and transform flags. Only two callers exist. syncOpacity passes opacity with the transform off, and the draw test passes the transform with opacity off. That coupling is awkward, so I will narrow syncTransform to scale and rotation, with the transform and rotation flags always set and opacity left alone. The draw test then calls it as syncTransform(child, 1.5f, 30), and its scale, rotation and clipping assertions must still hold.

syncOpacity then needs its own path. StartTest probably already offers a general sync helper that sets a view's frame, opacity and background colour in one doSync call. Reusing it is better than keeping a one-off doSync argument list in this file. I will call it with a frame of 100, 50, 60, 35 and Color.RED. One point still needs a look: this helper re-applies geometry and colour as well as opacity. I must confirm those values match what the child already has. Otherwise the animation test in this file could start animating more than alpha, and the first animation in the set might not be the AlphaAnimation the test casts to. That test expects fromAlpha to be 0.5, the final alpha to be 0.2, and NativeOnAnimationEnd to be reported once with 77L and true. After detachNative it expects 78L with false, for two calls in total. Those assertions show whether the swap is neutral.

The rest is mechanical. I will collapse the org.junit.Assert static imports into a wildcard, and do the same for android.graphics, android.view and org.junit. I will drop blank lines between import groups. I will remove final from locals such as out, views, now, location, touches, alpha, frames, still and chunk. I will also drop the doc comment on syncContent, since its argument list speaks for itself. None of this changes behaviour. The one thing to watch is a name clash from the wildcards, for example between android.graphics and android.view. None of the types used here appear to collide, but the compile will confirm it.

The other test classes get the same treatment so the style is uniform. ActionMenuHolderTest, CaptureActivityTest and BiometricsTest need their imports and finals cleaned up, and ActionMenuHolderTest needs its idle calls moved to the shared helper.

No new test is needed, because the existing assertions are the contract. I want them all to pass unchanged. That covers the pixel checks in the draw test (blue centre, green border) and the frame sequence at 100, 200 and 300 ms returning to the first frame and then holding the still image. It also covers the nine-patch chunk capacity of 84 and its in-place slice updates.